The session repository's filtered and paged queries take raw Map, List and Collection parameters. Nothing tells a caller what the keys and values should be, so a wrongly shaped filter compiles and only fails, if at all, deep inside query building. The parameters should state their real shapes: maps keyed by dimension order, dimension meta lists, and plot collections. The compiler can then check callers, and the interface documents what the plot table queries expect.

Today SessionRepository declares findSessions, buildSessionMap, countSessions, getSessionsPage, syncSessions, deleteSessions, insertSession, mapSessions and getSessionsByFilter with raw parameter types. Its class comment even says element types are left to implementations. PlotRepository implements it and PlotRepository2 delegates to it, passing along Map<*, *> and Collection<*> values from its own interface. Nothing in that chain checks that a filter map really goes from dimension order to a value. I will type the parameters to match how the values are used. Value filters become Map<Integer, String>. Order-to-meta-id maps become Map<Integer, Integer>. Per-order dimension lists become Map<Integer, List<String>>. syncSessions takes List<DatasetDimensionMetaModel>, and deleteSessions takes Collection<PlotModel>.

I am tightening parameters only and leaving return types raw for now. Typing the returns would spread into every caller's result handling, and that is a separate step. PlotRepository2's own interface still hands it star-projected maps. So rather than reworking that interface in the same step, PlotRepository2 casts at each delegation point under @Suppress("UNCHECKED_CAST"). I can also add a typed listing overload that returns List<PlotModel> for callers who already hold a Map<Int, Int>. One caveat matters: erasure means these casts check nothing at runtime. A wrongly typed map will still only fail later, as a ClassCastException where an element is read.

PlotRepository's overrides must be brought in line with the new signatures. Java's Integer should map cleanly onto Kotlin Int there. Any other implementers or Java callers still need a look. Tests should cover countSessions, getSessionsPage and getSessionsByFilter through PlotRepository2 with order-keyed maps, and they should check that counts and pages come out as before.